The approved-file intimation screen opens a file's detail by reading the tapped row from the view model through an old list name. That list is being renamed to approvedFiles. The tap handler needs to read the renamed list so that opening an approved file keeps working.

Right now OpenApprovedFileDetail takes the tapped position and calls alFileIntimation.get(position) on the view model of ActivityFileApprovedIntimation. It casts the result to ModelGetApprovedFilesIntimation.ResultSet and builds the detail request from it. The view model field is being renamed to approvedFiles. This is part of a wider renaming pass: specialWatchData becomes watchResults, remarkSheet becomes annotations, documentList becomes documents. So the handler would no longer compile against the old name. The fix is simply to point the lookup at approvedFiles. I'm not adding an accessor or a copy of the list, because every sibling handler that reads a list reads the field directly.

Behaviour stays the same. An out-of-range or stale position still makes get throw, and the null check and cast are unchanged. I'm leaving the "viewModel.alFileIntimation[pos!!]" message string alone. Any other readers of alFileIntimation in the project probably need the same rename, so I should search for them. A test should check that tapping row N opens the detail for the Nth entry of approvedFiles.